Every screen that sends a verification code keeps its own countdown field, cancels any earlier countdown by hand, and stops it again in its own onDestroy. This bookkeeping is repeated across many activities. Each screen should simply start a countdown on its send-code view, with none of this per-screen timer code.

Right now LoginActivity holds a VerifyCodeTimer field. Tapping tv_send_code with an 11-digit username cancels any timer already in that field, creates a new 30000 ms / 1000 ms timer on tvSendCode, applies useDefaultStyle and starts it. onDestroy cancels the timer and clears the field. WithdrawActivity, ForgetPasswordActivity, ChangePasswordActivity, BankPayActivity, BindingToTheBankCard and BoundBankActivity (which has two fields) all repeat the same pattern. I'll make the timer a local, drop the field, and delete the onDestroy override in each of them, leaving the durations and styles as they are.

This only works if the timer no longer depends on the screen to stop it. I still need to check that VerifyCodeTimer, or whatever else changes with it, stops the countdown once its TextView is detached or the activity goes away. I also need to know how it handles a second tap while a countdown is running. If it doesn't already cover both, it has to be changed too. Otherwise ticks will keep reaching a destroyed view, and two countdowns can end up writing to one label. A test should run a countdown and then destroy the activity, and should also tap send twice quickly. In both cases the label must show exactly one countdown and nothing may touch it after teardown.